The home-screen tests for nearby schools and coaches, and the map-card tests that reuse their helpers, are timing-dependent. When the main screen starts it sends two loads, one before the location fix and one after it, and their answers can arrive in either order. The tests only wait until some list has rows, so they may check the city, row order or owner types while a later answer is still coming. They then pass or fail depending on which answer lands last. The tests should wait until the app's network traffic has truly settled, so that every run checks the same final state.

Today each test waits by polling the fragment. It waits for `home.coachList.size() > 0 && !home.reloadPending`, for a non-empty `schoolList` through the `awaitSchools` helper, or for `home.mapSchools != null`. All of these go through `AppHost.idleUntil` with a 10000 ms limit. One test also adds a fixed `AppHost.idleFor(300)` after `awaitSchools`, which is a guess at how long the stragglers need. A non-empty list only shows that at least one answer has been handled. It does not show that the last answer has been handled.

The cause is the start sequence. One load goes out before the location fix, with no city yet, so it asks for every city within 100 km. The other goes out after the fix. Either answer can come back first. If the pre-fix answer lands second, it can overwrite the rows or the selected city after my condition has already passed. `reloadPending` probably does not cover the window where both requests are still in flight, which is why the 300 ms padding crept in.

I want to wait on the actual traffic rather than on what it produces. `AppHost` gets an `awaitAnswered` that reads the OkHttp `Dispatcher` from the client held in `OkHttpUtils.CLIENT`. It returns false while any call is running or queued. Once the count reaches zero, it idles the main looper so the answers get handled, then checks the count again, because a handled answer may have sent a new call. OkHttp keeps a call counted as running until its answer is handed to the main looper, so a zero count means nothing is still in transit. This condition does not depend on any one screen's fields, so the same wait serves coaches, schools and the map.

For the tests that assert the located city, such as "330100" for 杭州市, "330200" for 宁波市, and the later switch back to 杭州市, even a settled start is not enough. Which of the two start answers was handled last decides the final state. So I add a private `locateAgain(main)`. It waits for both start loads, clicks `btn_location` to get a fresh fix, and waits for that single load to be answered. That leaves one load with a known city as the last one handled. Clicking the locate button was already what the existing city-switch test did. The tests that only check coach or school rows, where both answers give the same leading rows, can just call `awaitAnswered`. That includes the school-tab click, which now waits on its own request instead of on `awaitSchools`.

Removing `awaitSchools` breaks `MapCardJobTest`, which calls it, so that call becomes `awaitAnswered`. The coach-list poll in its first test becomes `awaitAnswered` too. The helper in `AppHost` that opens a school from the list currently waits for the adapter to have more than two rows. It should also switch to `awaitAnswered`, with a note that row 1 is the nearest school in both start answers. The `Callable` import in these tests may then be unused and still needs a look.

The assertions stay as they are, and they are what the tests pin down. That covers the located city code, the `sortModel` label, the coach and school row names and order, the owner type of the first row, the class-type text, and the empty view for a city with no schools. What changes is that each assertion now runs only after every request has been answered and handled, with the location load last where the city matters. The outcome should no longer hinge on answer order.